OrganMemberActivity's view binder looks up every view by a raw integer id such as 2131492949 rather than by its named resource id. Those numbers are only valid while the resource table happens to number ids the same way. Once a layout or resource is added or renamed, the numbers can shift and the binder fails on a missing view or binds the wrong one. The binder should refer to the app's named view ids so it keeps pointing at the right views after the resources change. The same problem affects the sibling activity binders.

Right now the binder runs through the activity's fields in a fixed order: back, search, side bar, the show-char label, the grid, the gallery, the dot container, the title, the loading bar, the main and no-network layouts, and reload. Each one is passed to finder.findRequiredView and then to finder.castView with the same literal integer for both calls. Back, search and reload are also saved on the unbinder as backView, searchView and reloadView, and each gets a DebouncingOnClickListener that forwards to target.onClick. Nothing in that flow is wrong. The weak point is the literals. They are values the build assigns to resource ids, not ids the code declares, so any reshuffle of resources makes them stale without any error at compile time.

The cause is simple: the binder holds copies of numbers when it should hold references. The fix is to import com.garnetix.wtcf.R and use R.id constants in every place a literal appears, in both the lookup and the cast, so the two always agree. I could try to keep the literals in sync by hand, or hold them in local constants, but either way the numbers are still copied from somewhere else and go stale the same way. Only referring to R.id lets the compiler follow the ids as they move. I'm leaving the rest exactly as it is: the order of fields, the description strings, the unbinder assignments and the debounced listeners.

Most fields map cleanly onto id names: iv_back, iv_search, side_bar, show_char, city_gridView, my_gallery, llt_dot_view, pb_loading, rlt_no_net and iv_reload. Two need care. The title here has a different literal from the one SquareActivity and SubjectDetailActivity use for their tvTitle, so it is a separate view. It probably maps to tv_member_title, not the shared tv_title. The comment above it says this id must match tvTitle's @BindView annotation, so I need to check that annotation in OrganMemberActivity and make sure it names the same R.id. The main layout's resource appears to be spelled rltMian. The reason for that spelling is unclear, but the reference has to match whatever the layout actually declares, so I'll check the XML and not correct the name in the binder.

The other binders have the same problem and need the same treatment. CityMemberActivity uses the same set of views and, probably, the same ids. SquareActivity and SubjectDetailActivity also carry explicit casts to widget types and their widget imports. castView's generic return can infer the field type, so those casts and imports can be dropped. This file has no such casts, so here the only other edit is the new import.

There are edge cases. If any R.id name doesn't resolve, the build fails, which is a far better failure than a runtime lookup error. I also need to confirm that every one of these ids exists in the activity's content view. findRequiredView throws when an id is absent, and a symbolic id that points at a view in some other layout would compile fine and still fail at runtime.

A test should launch OrganMemberActivity, or inflate its layout and run the binder, and then assert that every bound field is non-null and of the expected type. In particular, tvTitle should be the member title view and rltMain the main layout. It should also check that clicks on back, search and reload reach onClick, and that a quick double tap calls it only once. Running the same check on the sibling activities would catch an id that points into the wrong layout.